The expiry timer still refers to the old `app.httpdns.HttpDnsManager` singleton, but the rest of the package now works through the `com.zalretra.httpdns.HttpDns` service. The timer should attach to that same service and its handler looper, so expiry messages land on the thread that does the cache bookkeeping.

Today `ExpiryTimer`'s constructor builds its own `DnsHandler` on the looper of `HttpDnsManager.getInstance().getDnsHandler()`, with the manager as the message callback. Around it, `ResolveTask`, `TimestampedHost` and `CacheCleanupTask` now call `HttpDns.getService()`. `HttpDns` itself implements `DnsHandler.MessageCallback` and owns the handler thread. So this file is a leftover reference to the manager. It ties the timer to a different object, and probably fails to build if the manager class goes away.

The fix is a direct swap. I switch the import and build the handler from `HttpDns.getService().getHandler().getLooper()`, with the service as the callback. Each timer keeps its own handler, as the comment says, but shares the service's looper, so expiry still runs on the single bookkeeping thread. I keep the constructor signature and the `scheduleExpiry()` call as they are. I still need to check that no other file imports `HttpDnsManager`. A test should create a timer and confirm its expiry message reaches `HttpDns`'s callback on the handler thread.